There is no test showing that the rate-the-app prompt works end to end. Nothing checks that the dialog stays hidden before the configured launch count, that it appears once that count is reached, or that the number of stars the player picks is reported to analytics with the rating event. A regression in any of these would go unnoticed. I want a test that starts from a stored launch count, confirms no prompt on the early launch, then confirms the prompt on the next one and that a chosen rating shows up in the analytics event.

Separately, the existing house-ad test should restore the remote-config override as soon as the launcher has started, not later.

In FeedsTest, the house-ad test sets the "stubs.remoteconfig.file" system property, starts the launcher with GameHost.start, and clears the property only after newGame2 and getNextStartedActivity have run. If any wait or assertion before that clear fails, the property is left set and can leak into later tests that start the launcher. The property only matters while the launcher reads its config at start-up, so I'll clear it right after GameHost.start. I'll use the same pattern for the new override I need.

For the rating prompt, the stub probably keeps its launch counter in the "stub_five_stars" shared preferences under "launches". I'll seed it with 3 and start the launcher. That start should raise the stored count to 4, and I'll wait for that before asserting anything. At that point dialog("Rate Pyramid Solitaire") has to return null. I also need the consent prompt out of the way, or it could be what's on screen. I'll set "stubs.consent.zone" to "NONE" just for the start and then clear it. I'm inferring that this stops the consent dialog from appearing, so it still needs a look.

To simulate the next launch I'll call launcher.reset() and advance two frames with GameHost.frames. AndroidLauncher probably sets the threshold to 5, so the prompt should show on this launch, and I'll note that threshold in a comment. I could instead write the count as 4 and start the launcher a second time. But reset keeps the same launcher instance, which the final analytics check relies on, and it runs the real launch-counting path instead of just skipping it.

Once the dialog is up, I'll treat its custom view as a RatingBar, set 4 stars, and click the positive button. After one more frame, FirebaseAnalytics.getInstance(launcher).events must include a rate_app entry with "rating=4". I'll match it with a regex on the stringified events so a parameter's name and value are pinned without depending on map ordering, as long as no comma-separated parameter comes between rate_app and rating=4 in the same event. What the test should pin down is no prompt at launch 4, a prompt at launch 5, and the chosen star count appearing in the event. New imports are SharedPreferences, RatingBar and FirebaseAnalytics.